Other code needs to know whether a song already has a stored stream format and what its content length is. AppDatabase has no way to read a song's Format row. It should return that record when one is stored, and nothing when none is.

AppDatabase already wraps its queries in T8.j_2.D on roomDatabase, passing a lambda that gets a connection, prepares a statement with B0, binds, steps it with r0 and closes it in a finally. It has update helpers such as updateLastPlayed, but nothing that reads the Format table. The callers probably need the stored contentLength for a song before deciding whether to fetch it again, so I add a read method that follows the same wrapper pattern instead of inventing a new access path. I read it as a read-only call, but the meaning of the true and false flags is unclear and still needs a check against the other queries.

The query selects contentLength by songId. When there is no row, r0 is false and the method returns null. When the column is NULL, the result is a Format with a null length, not a missing record, so callers can tell "no row" apart from "unknown length". The statement is closed on every path. The Format constructor has to accept a nullable Long, and I still need to confirm that. Tests should cover three cases: a missing row gives null, a row with a NULL length gives a Format with a null length, and a stored value comes back unchanged.